The Robolectric test helpers are missing two things. Tests that need a signed-in user have no shared way to get onto the main screen, so each would repeat the login steps. Tests also cannot read the fake server's stored data to check what a screen did on the backend. The test context should come from Robolectric's own runtime environment. With that in place, new start-up, login and session tests can stay short and consistent.

The helper file already starts the HTTPS test server. It can send admin commands, run the main looper with waitFor, and type into and click views on an activity. The context getter goes through androidx ApplicationProvider. I will switch it to RuntimeEnvironment.getApplication(), which drops the androidx.test core dependency from this file. That import still needs a check elsewhere in the module. Both calls should give the same application under the Robolectric runner.

The new start-up tests sign in several times, so I want a loginAs(username, password) helper. It builds LoginActivity, fills etUsername and etPassword, clicks btnLogin, and waits until the login activity has started something. Then it hands that intent to the existing next() helper, expecting MainActivity. Driving the real login screen, rather than writing the "Users" preferences by hand, also covers the server call and the notification sync. Waiting on peekNextStartedActivity means the helper returns only after the async chain posts back to the looper. If the login fails, the helper should fail through the waitFor timeout or the type check in next, not hang. I will also add TestServer.state(key), which GETs the server's test state endpoint for one key and parses the reply as a JSONObject. A test should confirm that loginAs leaves the username, full name and role stored in preferences.